The x-flip that turns a harpoon's look angle into its real flight direction is written out by hand in several places: the projectile itself and the two cannon block entities. Callers should get this direction from the harpoon in one consistent way, so that no copy can drift or lose the mirror.

When a harpoon has no usable velocity, HarpoonProjectile computes its facing as getLookAngle().multiply(-1.0, 1.0, 1.0). It does this both for the near-zero flight fallback and in getTailPosition. SignalFlareCannonBlockEntity and HarpoonCannonBlockEntity repeat the same expression as their fallback when deltaMovement's squared length is not above 1.0e-6. The reason for the flip, that a projectile's yaw mirrors x, is explained only in one cannon's comment. The intent is easy to miss, and a future edit could fix one copy and not the others.

I'll add a public method on the projectile that returns the mirrored look vector and document the reason there. Then the projectile's fallback, getTailPosition, and both cannons can call it, and the cannon comment can drop its explanation. A private helper isn't enough because the cannons need it. The behaviour should stay identical. A test can check that getTailPosition still equals position minus the mirrored look scaled by 1.3, and that a stopped harpoon gives the same direction it did before.